When the RTMP sink drops frames, the keyframe that ends the drop arrives with a timestamp that is too late by the frames already sent after the previous keyframe. Its timestamp on the wire should equal its own sample time so playback timing stays correct.

Right now, while dropping, the sink skips non-key video frames. At the next keyframe it rewrites the delta to getSampleTime() minus lastKeyframeTime. But lastKeyframeTime only moves on keyframes. If frames 0 (key) and 1 both go out and dropping starts afterward, keyframe 15 gets a delta measured from frame 0. The receiver adds deltas, so frame 1's own delta is counted twice and keyframe 15 lands one frame interval late. The gap the delta should cover runs from the last video frame actually sent, not from the last keyframe.

The smallest fix is to update lastKeyframeTime for every video frame that gets past the skip. Dropped frames hit continue first, so they never touch it. Renaming the field would be cleaner, but I'm keeping the change small and only correcting the comment.

The test server needs to rebuild absolute timestamps from the chunk headers, treating fmt 0 as absolute and the other formats as deltas added to the previous value. The test then asserts that the keyframe after the drop sits exactly 600 ms after frame 0, not 640.